The screenshot run in AppStart now breaks or records the wrong screens. The test server advertises a newer app version, so an upgrade dialog opens over the main screen after login and again on the later start that shows the splash advert. As a result, "4-main" and "6-main" either show the dialog on top or are taken before the home page is ready. I want the upgrade offer captured as a screenshot of its own, then dismissed with 以后再说, so both main screenshots show a clean, fully loaded home page.

After login, AppStart takes the next activity as a plain Activity and waits until findViewById(R.id.rvContent) returns a RecyclerView. Then it takes "4-main". The second start does even less: it passes next() straight to the "6-main" screenshot without waiting. Now that the server offers a newer version, the main screen adds a fragment tagged "upgrade" on top. The rvContent check does not wait for that dialog, and it does not wait for the home page's server-driven course cards either.

I will cast the main activity to FragmentActivity so I can look up the "upgrade" fragment by tag. One helper will wait for R.id.llCollection and R.id.ivMenuIcon to exist and for the upgrade fragment to be present, then run idle() so the queued main-looper work settles before any screenshot. A second helper will cast that fragment to DialogFragment and tap R.id.negativeButton in its dialog, which is the 以后再说 button. It then waits until the fragment is no longer added, so the main screenshot does not catch the dialog while it is leaving. I wait on the fragment tag rather than on dialog visibility alone because the tag is the stable handle. The dialog itself only exists once the fragment has gone through its show.

Both starts need the same treatment, because the offer comes back each time the user chooses to postpone. Only the first start gets a "4-upgrade" screenshot, since showing the same dialog twice adds nothing. The behaviour of the dialog itself, including download and install, belongs in a separate upgrade test, not here.